Sharing a .wastickers archive into the app fails when the archive comes through a share action instead of being opened. Opening the file with the view action already imports it as an own pack and lands on the own-packs list. Sending the same file from a file manager or chat app, where the archive travels as an attached stream, should behave the same way: the stickers are imported as a new own pack, and the user is taken to their pack list. Users should be able to import packs however the other app passes them along.

In StickerPackShareActivity, the send branch already recognises the archive MIME type "application/vnd.com.example.wa-stickers-archive" and calls importStickerArchive(intent). But a send intent carries the file in EXTRA_STREAM, not in its data. The import probably reads the archive from the intent's data, the same way the view path works. So a sent archive reaches the import with no data URI and nothing is imported.

The smallest fix is to copy the stream extra onto the intent as data and type, right before calling importStickerArchive. The import routine then sees the same shape it gets from a view intent. The alternative is to teach importStickerArchive to read from either the data or the extra. That would touch shared code for one caller, and I would have to check every other place that calls it, so I prefer to normalise the intent at the boundary. One edge case: a send with no stream extra would set null data. That is probably no worse than what happens now, but it still needs a look.

For the test, I'm extending the existing shareZip helper in LegacyOwnPacksTest with a send flag. When set, it builds an ACTION_SEND intent with the type and the FileProvider URI in EXTRA_STREAM, instead of the view intent with data and type. The new test starts from freshApp and checks that the started activity is MyStickerPacksListActivity. It also checks that exactly one own pack exists in the sticker DAO and that the pack loads with all three stickers. This pins down both the navigation and the import itself.